The abstract drawing operation that shadow groups build on is called U41. The name says nothing about what the class is, so ShadowOperationGroup and ShadowPainter are hard to follow. It should get a descriptive name that says it is a shadow draw operation, and every place that uses it should follow.

Today ShadowOperationGroup extends the abstract class U41, whose one method a(Matrix, ShadowPainter, int, Canvas) draws with a matrix, a paint source and a colour filter. The group's override walks its raw list c through a local typed as ArrayList<U41>, and calls a on each child with the group's own matrix d instead of the parent's. It is unclear what U41 means, and the doc comment on ShadowPainter repeats the name. I am renaming the class to ShadowDrawOperation rather than only adding comments, because every reader meets the type name, not the comment.

This is a pure rename with no change in behaviour. Besides the abstract class itself, I have to update the extends clause, the local list and loop variable types in ShadowOperationGroup.a, and the ShadowPainter comment. The field c is a raw ArrayList, so its declaration stays as it is. Any other subclasses or references to U41 still need a search. A compile is the main check. Any test should only confirm that the group still passes d to each child.